The data-binding classes import `ViewDataBinding` from an unclear `h0` package and call its helper through a cryptic `D` name. That makes them hard to read and hard to maintain. They should use the standard `androidx.databinding.ViewDataBinding` API with readable names. The way views are mapped must not change.

Right now `TitleBindingImpl` imports `h0.ViewDataBinding`. Its public constructor calls `ViewDataBinding.D(root, 3, null, sViewsWithIds)` to build the bindings array. The comment says length 3 covers slot 0 plus the two mapped slots. The other binding classes have the same problem: they use `h0.d_2` or `h0.ViewDataBinding`. Some also override methods with one-letter names, which map to `invalidateAll`, `executeBindings` and `hasPendingBindings`.

I'm moving all of them to `androidx.databinding.ViewDataBinding`. The constructor will call `mapBindings(null, root, 3, null, sViewsWithIds)`. The leading null fills the component argument that the old call lacked. Everything else keeps the same order, and the array length stays at 3. This file only needs the import and that one call changed. Its private constructor and any overrides probably need a look too, to confirm they already use the standard names. Otherwise they won't compile against the androidx base. A test should check that the inflated binding still fills slot 0 and the mapped slots with the same views as before.